Every presenter that shows a loading indicator while a request runs wraps the `showLoading` method reference in a redundant `Action0` cast and imports `rx.functions.Action0` only for that cast. This makes the RxJava chains noisier to read and inconsistent with the uncast `doOnTerminate(this::dismissProgress)` beside them. The chains should read cleanly with unchanged behaviour.

In this presenter, both the plain submit path and the upload-then-submit path pass `(Action0) this::showLoading` to `doOnSubscribe`. The cast does nothing at runtime. Its only effect is to pin the lambda target type. The next call in each chain, `doOnTerminate(this::dismissProgress)`, already compiles without a cast, so the `doOnSubscribe` target should probably resolve the same way. The cast and its import look like leftovers rather than something the code needs.

I want to drop the cast and the `Action0` import here and do the same in every other presenter that uses this pattern, so the codebase stays consistent. The `Func1` casts in the `flatMap` are a separate, messier typing issue, so I'll leave them as they are. The risk is overload ambiguity on `doOnSubscribe`, so a clean build is the real check. Behaviour should stay identical: loading shows on subscribe and dismisses on terminate.